When a schedule's SQL parameter setup or local data storage fails with an exception that has no message, the error handling itself throws. The caller gets a NullPointerException instead of the friendly "ERROR: ... Please try again shortly." status. Every schedule class should report that fallback status when the underlying exception's message is null, just as it already does for an empty message.

In EFSScheduleF, each catch block in the insert, update, delete and select parameter setters assigns e.getMessage() to status and then calls status.length(). The catch in the local-store method first wraps the message in new String(...). Exceptions can carry a null message. When that happens, the length() call, or the String constructor, throws a NullPointerException from inside the handler. That escapes the method, and the caller never sees the fallback "ERROR: Failed to ..." text. The same pattern appears in EFSScheduleE, H, I, J and O, and probably in other schedule classes too, so each one needs the same fix, and the rest of the project still needs a search for it.

The smallest fix is to put a null check ahead of the length check in each handler, so that null and empty are treated alike. I'll also drop the new String copy, since assigning the message directly is enough. I'm not adding a shared helper in AbstractSchedule, because each handler uses its own wording. The comments warning about the null case go away once the check exists. A test should throw an exception with no message from the parameter setters and from local store. It should check that no exception escapes and that status equals the operation-specific fallback. It should also check that a non-empty message still flows into the existing else branches.